The shop details screen has no test confirming that tapping the shop's image opens a zoomed view of it. Without one, a regression in that interaction could ship unnoticed. I want a Robolectric test that opens a shop's details, waits for the content to load, taps the image, and checks that a zoom screen appears with the image actually visible.

Right now the helper openDetails signs in with the catalog, launches the activity into a local variable, and navigates through the shops list to return the ShopDetailsFragment2. Because the activity stays local, a test cannot later ask which screen the activity is showing. For a zoom test I need exactly that: after the tap, the top screen should no longer be the details fragment. So I am promoting the activity to a lateinit property of type MainActivity_ that openDetails assigns. That is less disruptive than changing the helper's return type, which the existing tests rely on.

The test opens row 2 and waits until the view text contains "Zapatería Sol", so the image container is populated before I click it. Then it clicks extra_attribute_image_container and calls settle(). I want two assertions. First, AppLaunch.screen(activity) should be an ImageZoomFragment. Second, that fragment's shopImageZoom view should be shown, not merely present. This guards against a transition that happens but leaves the image hidden.